The view binding classes, including the one for fragment_email_login_no_network, depend on a homegrown ViewBinding interface and a lookup helper inside the unnamed package. Other binding classes use differently named helpers for the same lookup. They should use the standard AndroidX view binding library so the code is consistent and the local copies can be dropped.

Right now this binding implements unnamed.ViewBinding. It finds its required children, the wait-state ProgressBar and the toolbar root of the included layout, through ViewLookup.findChildView(id, rootView). If either comes back null, it breaks out of the missingId block. Some sibling bindings use the same pattern but through ViewFinder.findChildView or ViewLookup.findChild, so three names point at one idea. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, so I'll switch to those here and in the other bindings. Other files in the project still need a look before the local helpers can go.

The AndroidX helper takes its arguments in the reverse order, rootView first and then id, so every call has to be reordered and not just renamed. The null check and the explicit ProgressBar cast stay as they are. I am keeping BindingErrorReporter, since the missing-id reporting is separate from this work. A test should check that bind returns the views for a complete layout and still reports the missing ID when a child such as pr_bar_wait_state or toolbar is absent.